Loading a saved case into the 3x3 cube viewer shows the wrong state: stickers end up on the wrong faces instead of matching what playing the case's moves on a solved cube would give. A loaded case should look exactly like the scramble it records.

When a cube is built, each face kind gets a piece class from the factory in ArgPairFactory. Kinds 2 to 5 are currently paired as SidePieceFront, SidePieceBack, SidePieceLeft and DiagonalFaceShape. A solved cube looks right with any pairing, because each face is one colour. Once a TileGraph's saved state goes through loadScramble, though, the swapped pieces put each face's stickers on the wrong side. So I am fixing the pairing in the factory so kinds 2 to 5 map to SidePieceLeft, DiagonalFaceShape, SidePieceFront and SidePieceBack. I don't want to patch the import path, because that would paper over a wrong construction everywhere else. Any kind outside 0 to 5 still throws. Other users of the factory probably need a look.

The test builds a TileGraph(3) and applies "R U F'" through FilterParser. It exports the graph with toJson(IndexedPreset(1)) and loads that into a ThreeByThreeCube. It then compares the result with a cube that was loaded from an untouched graph and then played the same moves via NxnCube.parseMoves. It also checks that an untouched graph loads the same as loadScramble(""), so the baseline is truly solved.